StringUtils has two separate helpers, asString and emptyIfNull, that both seem to turn a possibly-null value into an empty string. Call sites use one or the other at random. I want a single, clearly named helper used everywhere, so behaviour is consistent and readers don't have to wonder whether the two differ.

In FilterActivity, the text fields are filled from the stored SearchFilter through StringUtils.asString. SearchFilter builds its description, hasCriteria and the SQL fragment through StringUtils.emptyIfNull. In these two files, both are used only to keep a null field from reaching setText or equals. Having two names for what looks like one job invites drift. I'm routing every caller through one helper, nullToEmpty, whose name says exactly what it does.

This touches more than FilterActivity. SearchFilter, KartaPalItemActivity, UwagiFragment, DataLicznikFragment and probably other callers need the same treatment. Before deleting the old helpers, I need to check whether asString takes Object and calls toString, because then any non-String argument would need a cast or conversion. I also need to search for any caller I haven't converted yet. The behaviour to keep is simple: a null filter field leaves the EditText empty, and a non-null value appears unchanged. The null check on the filter itself stays as it is. A unit test should pin down that nullToEmpty returns "" for null, and returns the same string for both an empty and a non-empty input.